On devices without Bluetooth hardware, the app crashes when it tries to turn Bluetooth on or checks whether Bluetooth is on. It should skip enabling and report Bluetooth as off, so the app keeps working on such devices.

In UtilNetwork, two places call BluetoothAdapter.getDefaultAdapter() and then call getState() on the result right away. One enables the adapter when its state is STATE_TURNING_OFF or STATE_OFF. The other, which builds the boolean rst, returns true when the state is STATE_TURNING_ON or STATE_ON. getDefaultAdapter() returns null when the device has no Bluetooth support, so both paths throw a NullPointerException there.

I'll add a null check to each existing condition, ahead of the state test, so short-circuit evaluation never reaches getState() on a null adapter. With no adapter, the enable path does nothing and the status check returns false. That fits "Bluetooth is not on" and keeps each method's signature and control flow unchanged. Returning early or throwing would also work, but both would be larger changes for callers. Other code that uses getDefaultAdapter() the same way probably needs the same check; that still needs a look. A test should pass in a null adapter and confirm that nothing throws, that enable is not called, and that the status is false. It should also confirm the state checks still behave as before when an adapter is present.